The coroutine-start helper `launch(dispatcher)` from `ru.pelraro.march.viewmodel` is being renamed to `launchOn` across the project. It reads ambiguously next to the standard `launch` builder. `CreateFolderProgressViewModel` still uses the old name and needs to follow, with no change in behaviour.

In `CreateFolderProgressViewModel.perform` I start a coroutine through the imported `launch` extension, passing the injected `ViewModelDispatcher`. Inside it I call `foldersRepository.createFolder(folder)` and set `state.value` to `State.SUCCESS` on `Result.Success`. The helper is being renamed to `launchOn`, probably to avoid clashing with or being mistaken for kotlinx's `launch`. So both the import and the call site have to switch to the new name, otherwise this file stops compiling. I take the same arguments and block as before, so per-call coroutine semantics stay the same. The existing comment about access retries rerunning `createFolder` from the start still holds.

A typealias or deprecated forwarding `launch` could keep old callers working, but a clean rename is simpler if every caller is updated together. Other view models using the old import still need a look. Existing tests for `perform` should keep passing unchanged. A test could pin that success still drives `state` to `SUCCESS` when run on the test dispatcher.